The team-user requests depend on an unclearly named helper, y0_2.b(), to pick the background dispatcher for the teammate lookup. They also reach the application context through an accessor that the application class is renaming. The code should use the standard coroutine I/O dispatcher and the application's current context accessor, so the project builds and readers can tell where the work runs.

Right now the teammate-id lookup builds a selection that filters out user ids matching 'invited_%'. It then runs the content-resolver query inside Coroutine.runAwait(y0_2.b()). The private appContext() helper calls QuabeRoApplication.getAppContext(). Nobody can tell from y0_2.b() which dispatcher it hands back. Meanwhile the application class and its callers, such as SecurePreferences, CalendarBars and the sound preference fragment, are moving to QuabeRoApplication.getContext(). Once that rename lands, this file won't compile.

The query is a blocking ContentResolver call that reads from disk, so Dispatchers.IO is the right dispatcher to name here. I'll pass it directly rather than keep another wrapper around it. IncidentUiHelper and AutoCompleteAdapter get the same replacement for their runAwait and runOn calls, so every call site reads the same way. Nothing else in the query should change: the selection, the projection and the blocking runAwait stay as they are. The application comment warns that the context is not usable until the base context is attached, so callers still need to avoid this path that early. A test should check that the lookup still leaves out invited_ ids and that the cursor work runs off the calling thread.